The singleton that every file-installing action uses to defer chmod and related work has a misleading name. It implies it only handles permissions, but callers also queue group-ownership commands through it (on macOS under the authenticator, command 1 carries the admin group name). That makes the installer code harder to read and to extend. Give it a name that says it collects file commands for later execution, and update every caller (magic folders, installed files and directories, ASCII file edits and the rest) without changing what gets queued or when.

Today this action, which stands for a magic folder, applies permissions to its target in two places: once for the folder itself and once for the resolved path of a user magic folder. Both walk the same chain. If unix permissions are overridden, they are used directly. Otherwise, off macOS, the installer's unix permissions are used. On macOS, the installer's macOS permissions are used, either through queueSimpleCommands with commands 0 and 1 (permissions and admin group) when running under the authenticator, or through queueChmodWithFlags otherwise. The fallback logs "Could not get default permissions from installer" and queues either a null permission with the admin group or a null chmod. Every one of these calls goes through PermissionCommandQueue.getInstance().

The trouble is only the name. The class already batches more than chmod calls, as the group-name command shows, so "PermissionCommandQueue" undersells it. Readers then look for the group handling elsewhere. I am renaming it to FileCommandBatch. The sibling rename of DirectoryRemoval to DirectoryAccess, seen in the install-directory code, follows the same idea of naming these helpers for what they are rather than for one use.

I could leave the old name as a thin subclass or a delegating alias so callers migrate slowly. But this is a getInstance() singleton. A subclass risks two instances holding separate queues, so commands queued through one would never flush with the other. A delegating shim is just dead weight. Since all callers are internal, I am renaming in one sweep: the import and each call site here, and the matching sites in InstallFile, InstallDirectory and ASCIIFileManipulator (which uses the fully qualified unnamed.PermissionCommandQueue). The method names queueChmodWithFlags, queueChmodDefault and queueSimpleCommands stay exactly as they are, with the same argument order and flag values (false, true). That keeps the rename purely mechanical.

Edge cases are mostly about references the compiler won't catch. Any lookup of the class by string name, such as reflection, resource or config entries, or build scripts that list classes, probably needs a look, because a miss there fails at runtime rather than at build time. I also want to keep the existing branch structure byte-for-byte in meaning. That includes the null permission in the fallback and the different choice of queueChmodDefault versus queueChmodWithFlags between the two blocks in this file. Those differences may look odd, but changing them is outside this work. The mixed tab and space indentation in the first block stays as it is so the change stays readable.

Beyond the files I am touching, further callers exist, and I need a project-wide search for the old identifier to confirm nothing still imports it. The class file itself has to be renamed along with its declaration and any self-references, such as a static instance field typed by the old name.

For tests, compiling cleanly is the first gate. Beyond that, a test should pin down that each branch queues the same commands as before. On macOS under the authenticator, one queueSimpleCommands entry for the target should carry the int codes 0 and 1 with the permissions and the admin group name. On plain unix, queueChmodWithFlags should get the installer's unix permissions with false and true. The fallback should still queue a null permission. Checking that getInstance() returns the same object across callers guards against the split-singleton problem.